ApiError, which turns a failed request into a user-facing message, is written against short, unclear class names (t, s, k_2, a_2, r, i_2, l) and not Volley's own error types. The rest of the request code already uses Volley's StringRequest. It should accept Volley's VolleyError and classify Volley's real error classes, so callers can hand it the error they receive and get the right message.

Today the ApiError constructor takes a `t` and picks a string resource through instanceof checks against `s` and `k_2` (network timeout), `a_2` (auth failure), `r` (server), `i_2` (network) and `l` (JSON parse). Anything else leaves the id at -1 and the message as "". What those names stand for is unclear. The Category and Product request code has the same problem: it builds StringRequest from com.android.volley.toolbox but uses `m`, `o.b_2` and `o.a_2` for the request and listeners. I'll switch ApiError to VolleyError and map TimeoutError and NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError to the same resources in the same order.

I'm keeping the order on purpose. In Volley, NoConnectionError probably extends NetworkError, so the timeout/no-connection branch must come before the plain network branch, or a missing connection would show the generic network message. Category and Product also need their listeners moved to Response.Listener, Response.ErrorListener and onErrorResponse(VolleyError), since they pass that error straight into ApiError. A test should build the message from a TimeoutError and check that it equals R.string.error_network_timeout.